On the send-share-code screen, the back, QR scan, share, add and send-code controls do nothing when tapped. Entering an email can also crash the screen when an existing sharing code has no login email. Both need fixing so users can actually share codes.

The onViewClicked handler is annotated with a bare @OnClick that lists no view ids. Butter Knife therefore binds it to nothing, and the switch over view.getId() for btn_back and the other cases never runs. Other ways to fix this would be to set a listener on each view by hand, or to split the handler into one method per control. It is simpler to list the ids the switch already handles: btn_back, btn_q_r_scan, btn_share, tv_add and tv_send_code. I still need to check that each of these ids is on a view in the layout. If one is missing, the binding probably fails when the screen opens.

The email check loops over sharingCodes. When getShareEmail() is null or empty, it calls getShareUserEmailLogin().equalsIgnoreCase(email), which throws if the login email is null. Calling email.equalsIgnoreCase(...) on the entered value instead treats a null login as "not equal". This assumes email itself is never null, which I should confirm at the caller. Tests should check two things: tapping each control reaches its case, and validation with a null login email returns without crashing.